The type used for items counted per group on this screen is called `MacroNote`, which does not say what it is. It should carry a name that reflects its role, so the counting code reads clearly and matches the other renames in the macros package.

Today the screen walks an iterator of items and casts each one to `MacroNote` to compare its `groupId` against `str15` through `cd.k_2.b`. It bumps `i6` on each match, and an overflow guard around that counter calls `ml.j()` when it wraps. The name `MacroNote` does not describe what these objects are. I am renaming the type to `CacheKey` across the macros package, much as `ActionStyle` becomes `ButtonRole` elsewhere. The behavior stays the same: the same field, the same comparison, the same counting.

In this file that means changing the import and the one cast in the group-count loop. I rename rather than add an alias or wrapper, so there is no second name to keep in sync. Any other file that still imports `MacroNote` needs a look, because it probably breaks the build until it is updated. A test should confirm that the group count is unchanged for a list that holds several `groupId` values.